The coupon selection screen still depends on two pieces the rest of the coupon UI is moving away from: a compat host type for reaching the action bar, and its own coupon adapter. The coupon list and card selection screens now work with the standard AppCompat activity and a shared sectioned list. This screen should follow the same approach, so one list model and one host type serve every coupon screen. Selecting coupons, collecting the chosen codes, enabling the action buttons and showing the shop name as the title must all keep working.

Right now CouponSelectionFragment creates a CouponsAdapter the first time its view is built and reuses it when the view is recreated. Two places read it: collectSelectedCoupons and updateActionButtons. Both loop from zero to getItemCount and cast each getItem(i) to CouponListAdapter, treating every entry as one group of coupons. The title code casts the activity to MainActivity and holds it as a FragmentHost only to call getSupportActionBar.

I want this fragment on the shared SectionedAdapter that CouponsFragment uses. The adapter field, its creation and the import all change to that type. The loops need more care. In SectionedAdapter, getItemCount counts each section's header row plus its item rows, so it is larger than the number of groups. If I only swapped getItem for getSection and kept getItemCount as the bound, the loop would run past the last section and throw. So both loops must run up to getSectionCount and read each group with getSection(i). CouponListAdapter then has to be a ListSection, or the cast fails at runtime. I still need to check that class, and also wherever this fragment adds its sections, which is probably in the part that builds the groups.

For the title, I type the host as AppCompatActivity, as CardSelectionFragment now does. I keep the null check on getSupportActionBar, and the title is still set on every start when shopName is known. The cast to MainActivity stays, so MainActivity needs to be an AppCompatActivity. That probably holds, but I'll confirm it. Once nothing else uses FragmentHost, it could go, but other callers still need a look first.

A test should fill the adapter with several groups, some with and some without selected coupons. It should check that collectSelectedCoupons returns exactly the selected codes from every group and nothing past the last one. It should also check that updateActionButtons enables the check action only when something is selected. An empty adapter must not throw, and the title should match shopName after the view is recreated.